When the two-level popup is opened with a previously saved left-hand position, the right list is prefilled. If the user then picks a right-hand item without tapping the left list, the listener receives empty first-level id and name, so the selection is incomplete. Separately, the dismiss callback seems to report the wrong state when the popup closes. Both should report correct values.

Today the constructor, when `oneposition` is not "", fills the right adapter from `beans.get(Integer.valueOf(oneposition)).getChildren()`, but leaves `oneid` and `onename` at whatever they held before. The existing comment says these fields are set only by a left tap, so with no tap they stay "". The right-list click handler passes them straight to `onseletedDataListener.setData`, which is why a prefilled selection reaches the caller with a blank first level. The simplest fix is to take that `HotJobBean` once in the constructor and set `oneid` from `String.valueOf(getId())` and `onename` from `getName()` next to the adapter fill. That is better than recovering the parent later in the click handler, because the constructor already has the bean at hand. The parse and index behaviour does not change: bad text still throws `NumberFormatException`, and an out-of-range value still throws `IndexOutOfBoundsException`. The comment above `setData` needs rewording to match.

In `onDismiss`, the code passes `isShowing()` to `dismiss`. I think that value is probably false by the time the listener runs, so it tells the caller nothing useful. I'll pass a constant `true` instead, though I should check how callers read that argument. A test should open the popup with a saved position, tap a right item without tapping the left list, and assert the id and name that `setData` receives. It should also assert the value passed to `dismiss`.